Several names in the MenuPage code say the wrong thing. The static vector that HomePage fills from GENRE tags is called pageHistory. The content panel builder is named as if it held a score board. The generic softkey and button command setter reads as if it set track fields. Rename them to what they actually hold or do, so readers and future edits aren't misled.

BrowseScreen.hasContent builds one menu row per element of MenuPage.pageHistory. It sizes the hrefs, icons and showIcons arrays from that vector and casts each element to StringSlice. The only writer I know of is HomePage, which appends the value of each GENRE tag. So the vector is really a list of genres, not a navigation history, and its name and the javadoc both mislead. Likewise, addScoreBoard only creates the "SCID" LayoutRows body area. setTrackFields just sets a command and an argument on the ActionHandler, with callers passing values like "Help", "Back" and "LoadURL". That makes a name about tracks wrong as well.

This is a rename only, so behaviour must stay the same. In this file I switch every pageHistory use to genres and reword the javadoc to "genres" and "genre list". Across the project I rename the field and the two helpers, and update HomePage, RingtoneResultScreen, FrameworkCanvas and WireTest. I should still check for any other references to the old names. The existing WireTest assertion that four genres load after bootHome should keep passing under the new name.